In ThreeDotsIndicator's drawing code, the dot diameter and gap sizes are held in one-letter locals named `R` and `d`. `R` reads like a radius even though it holds a diameter, which sits awkwardly beside `dotRadius`. The names should say what the values are, so the layout math is easy to follow and safe to change. Drawing must stay the same.

The draw routine works out `dotRadius` as the smaller of width and height, minus 8, divided by 6. It then stores twice that in `R` and the 4px spacing in `d`. It places the first dot at the horizontal centre minus `R + d`, and translates dot `i` by `i * R + i * d`. The comment above already speaks of "one dot width plus one gap", but the code says `R`. Capital R usually means radius, and here it sits next to a real `dotRadius`, so a reader could easily double the spacing by mistake.

I'm only renaming the locals to `dotDiameter` and `gap`. The arithmetic stays exactly as written, so the positions, scaling and `drawCircle` radius don't change. I'm not turning the 4f into a class constant: it is used only here, and the comment explains it. Nothing outside this method refers to these locals. A rendering test would just confirm that the dot centres stay the same.